In the annual view list, an item whose order item list changes, while its received and total counts stay the same, is treated as fully unchanged. The cell never re-renders and shows stale orders. Such changes should be detected and the cell refreshed in place.

Today the item type overrides isTheSame so that receivedCount and totalCount are part of its identity. A change to either one makes the diff replace the cell. For contents it apparently relies on whatever the DiffUtilAvailable default of isContentsTheSame is. The doc comment says a change to orderItemList alone counts as unchanged, so the contents check probably does not look at the list at all. The result is that a new order list with the same counts is swallowed by the diff.

I don't want to move orderItemList into isTheSame, because that would turn every list edit into a remove-and-insert instead of an in-place update. Instead I'll override isContentsTheSame to return this == o. That should work if the item is a data class whose equals covers orderItemList, which still needs a check, along with whether the list's elements have meaningful equals. I'll also update the comment. A test should show that items differing only in orderItemList are the same identity but not the same contents.